Our AMR RTP writer has no frame sizes for narrow-band or wide-band AMR: both per-frame-type size tables are empty. Because of that, an octet-aligned packet cannot be split into samples of the right length. We need a 12.2 kbit/s narrow-band frame to come out as one sample of 31 bytes, with the correct timestamp.

Right now sampleRateIndexTableV1 and sampleRateIndexTableV2 in SampleTrackWriter are empty arrays. Any code that looks up a frame's size by the frame type from the table-of-contents byte has nothing to read, so AMR payloads probably fail or get sized wrong. I'm filling in both tables with 16 entries each, indexed by frame type, giving the frame bytes that follow the ToC byte. For narrow band, types 0–7 are 12 to 31 bytes and 8–11 (SID) are 5/6/5/5. For wide band, types 0–8 are 17 to 60 bytes and type 9 (SID) is 5. The rest are reserved or no-data and get 0. The names mention sample rate, which is unclear for what they hold, so I'm adding a comment that says what the tables mean.

A test should send a narrow-band packet with CMR 0xF0 and ToC frame type 7, then check that exactly one sample of 31 bytes is written with flags 1. It should also check the timestamp: an RTP delta of 800 at 8000 Hz is 100000 µs. The code that consumes these tables still needs a look to confirm it indexes them by frame type.